When a posted shop is opened from the posted shop list, the intent asks for the photo tab with a bare magic number for "tab_id". This is fragile: if tab indices change, the list silently opens the wrong tab. The photo tab should be requested by a named, shared meaning instead of a literal.

Right now the click handler in PostedShopListFragment builds an intent with shop_type, old_shop_id, old_shop_type, a "tab_id" of 2 and a "posted_photo_type" of 2. The 2 for tab_id is meant as "the photo tab", but nothing says so. Whatever screen reads that extra probably keeps its own idea of which index is photos. If the two ever drift apart, the list opens the wrong tab and nothing fails to flag it. I'll use the shared TAB_PHOTO constant from com.alnolix.s.util, the same package as setSafeClickListener. It probably already holds the value the receiving screen uses, but I still need to confirm it equals 2 so behaviour stays the same.

I'm leaving "posted_photo_type" as 2. It is a separate concept that happens to share the value, and folding it into a tab constant would wrongly tie the two together. Other callers that pass tab_id literally may deserve the same cleanup later, but that is outside this fragment. A test should check that the intent started from this list carries tab_id equal to TAB_PHOTO.